Several request classes, including the avatar upload builder, call the HTTP client library through short, unclear names such as `e.w`, `e.ab` and `e.v`, with methods that are all called `a`. This makes the upload code nearly impossible to read or review. It also ties the code to names that probably do not match the OkHttp library the app depends on, so it may not build cleanly. The avatar and profile upload should use OkHttp's normal public types and methods. The multipart request it sends must stay the same: the same form fields, the same values and the same optional image part.

`uploadAvatar` builds a multipart request in three steps. `buildCustomerFormData` creates a builder in form mode. It adds name, surname and email under a "recent" or "customer" prefix, depending on `isRegular`, and turns a null surname or email into an empty string. `addImagePart` attaches the file as a form-data part, using the file's name and a body with media type "image", but only when the file is non-null and exists. Then the token from `SharedPreferencesWork` and "recent.hide_phone" are added, and the built body goes to `requestSender.startRequestWithBody`.

The logic is fine. The trouble is that every type and call goes through unclear aliases. `w.a_2` is the multipart builder, `w.e_3` is the form type, `ab.a(v.a(...), file)` creates a file body, and the final `a()` builds the body. Because each method is named `a`, nobody can tell the overloads apart. So I will map each call to the real OkHttp API: `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` for both the text and file overloads, `RequestBody.create(MediaType.parse(...), file)`, and `build()`. I won't restructure anything while doing this. I keep it a one-to-one rename so the wire format cannot drift, and I don't touch the field names, the prefix choice or the hide_phone values. One thing still needs a look: whether `MediaType.parse("image")` gives a usable type, since the string has no subtype. I am keeping the string unchanged here.

The signatures change with this file. `RequestSender.startRequestWithBody` and its async task have to take `RequestBody` in place of `ab`. `MultipartBody` extends `RequestBody`, so passing the built body through still works. `HttpConnection` gets the same treatment for client, request, call and body reads. That file still uses a buffer named `c_2` next to the new `okio.Buffer` import, which probably also needs a look so the project compiles. Other places that use the old aliases, such as the RxJava subject in `WrapRadiusController`, move to their real names at the same time.

A test should build the body for an entity once with a surname and once without, and once with `isRegular` true and once false. It should check the part names and their order, confirm that a null surname or email becomes an empty value, and check that the token and hide_phone parts are present. It should also confirm that the image part is added only when the file exists, and that it carries the file's name under "recent.avatar".